When lightning strikes a rod with a brewing stand directly below it, the conversion to thunderous potions should take awkward potions as its input, not water bottles. This fits vanilla brewing, where the awkward potion is the usual base. The code and its comments should both describe it that way.

The mixin on class_5554 injects at the TAIL of onLightningStrike. It acts only when the block entity directly below the rod is a class_2589. The comment above the handler says water bottles in that stand become thunderous potions. The wanted behaviour takes awkward potions as the input instead, so the comment has to say that. The actual check that picks which slot contents qualify sits in the handler body, which I still need to look at and change. Otherwise the comment would describe behaviour the code does not have.

I keep the injection point and the position check as they are. Only the input potion changes. A test should strike a rod above a stand that holds a mix of awkward potions, water bottles and other potions. It should assert that only the awkward ones turn thunderous and that nothing happens when the block below is not a brewing stand. Any docs or lang text that mention water bottles probably need updating too.